Across our generated serializers, every nullable element read through decodeNullableSerializableElement is followed by an explicit cast to the field's type (String, Boolean, List and others). The casts repeat what the call already returns and clutter the decoder loops. We want them gone while the decoding stays exactly the same.

In each deserialize loop, the serializer calls decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, and the value read so far. It then casts the result to the local's type. The return type probably already follows the deserialization strategy passed in, so the cast is redundant noise. I drop only the cast and change nothing else: the index, the serializer, the previous value passed back in for a repeated key, and the bitmask update all stay as they are.

A few call sites in TextFieldSerializer pass (DeserializationStrategy) contentSerializerArr[n], a raw type, such as the List and ClickableAction fields. There I keep the cast on the argument and remove only the one on the result. I still need to check that each of these compiles without the result cast and without new unchecked warnings. A test should decode a payload with each nullable field present, absent and null, and assert the same objects come out as before.